Time labels currently show in 12-hour "hh:mm a" form even on devices set to 24-hour time, because the shared time formatter gets changed as the class starts up. Separately, relative date labels such as "tomorrow" are sometimes off by one. Times should follow the platform format, and day differences should count calendar days, not elapsed 24-hour spans.

In DateTimeFormatter, _12hourTimePattern is built by casting the shared timeFormatter to SimpleDateFormat and calling applyPattern("hh:mm a") on it directly. That changes the shared instance, so every later use of timeFormatter formats as 12-hour no matter the locale or user setting. The existing comment even says so. I want the pattern string without the side effect, so I clone timeFormatter first and apply the pattern to the clone. SimpleDateFormat supports clone(), and toPattern() on the copy still gives "hh:mm a". I rewrite the comment to say the shared formatter keeps its platform pattern.

The second bug is in daysBetween. ChronoUnit.DAYS.between(today, time) on date-times counts only whole 24-hour periods, so 23:00 today to 08:00 tomorrow gives 0. I take the date part of both values, using LocalDate.from(today) and time.toLocalDate(), so the count is calendar days. Tests should check that the time formatter's pattern is the same before and after construction, and that a late-evening "now" against a next-morning time gives daysBetween of 1, with same-day times giving 0.